The analog clock animator factory crashes with a NullPointerException when a top or bottom container wraps a widget that has no animator. That widget should simply go unanimated, and the rest of the clock should keep animating as it does now.

Right now getAnimator dispatches on the widget's type string. For top and bottom containers it animates the wrapped widget and passes the result to prepareTopAnimator or prepareBottomAnimator. Those call setStartDelay(300) or setStartDelay(500) on the animator without checking it. The doc comment on getAnimator even requires that the wrapped widget map to a non-null animator. So when a container holds a widget type that produces no animator, the helper dereferences null and throws.

The least invasive fix is to make both prepare helpers tolerate null: set the delay only when an animator exists, and otherwise return null. That matches what getAnimator probably already returns for unanimated types. It relies on the caller skipping null results, which I still need to confirm where the animators are collected. I prefer this to filtering inside each container case, because the guard then lives in the one place that dereferences. I'll update the doc comment to say a wrapped widget without an animator yields null. A test should wrap an unanimated widget in both a top and a bottom container and check that no exception is thrown and no animator is produced for it. A second test should confirm that animated wrapped widgets still get the 300 and 500 ms delays.